The startup wiring in AppComponent hands its listener and component maps to the provider and binding factories through raw (Map) casts. This hides the real generic types, triggers unchecked warnings and would let a wrongly typed map compile silently. Please pass those maps with their proper types so the compiler checks the wiring.

Right now the code fills a MapBuilder for the startup listeners (the "PrimesMetricServices" and "ActivityLifecycleCallbacks" entries) and another for the startup components keyed by StartupBindingKey. It then hands each builder's map field to ProviderMapFactory and MapBindingFactory through a raw (Map) cast. The cast exists because the types don't line up as declared. Either MapBuilder.map is raw or loosely typed, or the factory constructors expect a narrower generic Map than the builder produces. The cast throws that information away, so any mismatch between what goes into the builder and what the factory expects only shows up at runtime.

I want to drop both casts and pass startupListenerEntries.map and startupComponentEntries.map directly. That only compiles if the types agree. So MapBuilder probably needs proper type parameters on its map field, and the ProviderMapFactory and MapBindingFactory constructors need signatures that accept exactly those. That work lives in the other files that change alongside this one, and I still need to check it. I could keep the casts and add a warning suppression instead, but that keeps the hole open. The DoubleCheckedProvider scoping is untouched. What matters to verify is that the project compiles with no unchecked warnings at these sites, and that resolving the scoped startup components still returns the same bindings as before.